The recordings screen no longer builds. Its player setup, player listener and playlist code call renderer, listener and player members under short, unclear names that ExoPlayer's public API does not have. It also uses an old name for the playlist click handler and old field names for the meeting's logos and document link. The screen should build again and behave as before: recordings play and pause, the playlist tracks the current item, the up-next card appears after the last item ends, the mute button toggles, and logos and the document appear only when the meeting has them.

Right now the fragment builds its player from a renderers factory called `k_2` and sets a field `c` on it. Its `Player.Listener` overrides `x2` and `B0`. To read and drive the player it calls `L()`, `U()`, `o(...)`, `e()`, `g()`, `x(...)` and `E(...)`. None of these names is in ExoPlayer's public API, so the overrides override nothing and the calls don't resolve. From what each call site does, the meaning is clear enough. `k_2` with `c = true` is a `DefaultRenderersFactory` with decoder fallback turned on. `x2(isPlaying)` is `onIsPlayingChanged` and `B0(playbackState)` is `onPlaybackStateChanged`. `L()` is the current media item index. `o` adds a media item, `e` prepares, `g` plays, `x` seeks and `E` adds the listener. I map each to its public name and leave the logic around it alone.

`U()` needs more care. The comments say volume 0 goes with the mute icon, and the click handler sets volume to 0f when `U()` is false. So `U()` answers "is it muted". ExoPlayer has no single method for that, so I write `player?.let { it.volume == 0f }`. When the player is null this gives null, so both `== false` and `== true` fail. That matches the old `player?.U()` comparisons, so the null-player path does not change. The one difference is that muted now means the volume is exactly 0f. Since the click handler only ever sets 0f or 1f, that is fine here.

Other files have changed too, and the fragment must follow them. The playlist click handler is now `PlaylistClickFunction`. It reads `playlistData`, `playlistAdapter`, `player` and `fullscreenButton` directly from the fragment and seeks with `seekToDefaultPosition`, so I construct it under that name. Meeting media now sits under `meetingMediaData`, and the fields are `logoFirst`, `logoSecond`, `logoThird` and `document` instead of `media.firstImage`, `secondImage`, `thirdImage` and `documentLink`. I rename those chains and keep the `?.let` guards, so each logo and the document group are still shown only when present. Nothing in the file uses `AppHelper` any more, so that import goes. `ServicesActivity` already reads `player.currentMediaItemIndex` and `playlist[index].link`, which confirms the names I'm choosing.

I could add small extension functions named like the old calls so the call sites stay untouched. That would keep names nobody can read and hide the real API. Renaming at the call sites is clearer, and it matches how the activity and the click handler now talk to the player.

Some edge cases stay as they are, and I want to keep them exactly. The up-next flag is true only when `currentMediaItemIndex == playlistData.size - 1`. The up-next card binds index + 1 only while index + 1 is less than the size. That check still force-unwraps `player?.currentMediaItemIndex!!`, so a null player there would throw, the same as before. `addListener` is still called only after `playlistData` is filled, because the callbacks index into it. Each media item is added together with its playlist entry, so the indices line up. `seekPosition` is always 0L. A few comments still mention `L()` and `U()`, and I should update them so they don't point at names that no longer exist.

A test should check a few things. `onIsPlayingChanged(true/false)` should switch the play/pause icon. `STATE_ENDED` on the last item should show up-next, and on an earlier item it should not. Selecting index 1 of three items should bind index 2, and selecting index 2 should bind nothing. The mute button should go from volume 1 to 0 and back, with the right icons. A meeting with only some logos should show only those. I also still need to check that `mediaUrl` passed to `addMediaItem` really is a `MediaItem`. It probably is, since `MediaItem` is imported.